On Android 12 and later, showing the app's notification crashes. Building the intent that opens MainActivity throws, because the PendingIntent does not say whether it is mutable. The notification should appear and open the app on every supported Android version.

Right now NotificationManagerUtils builds an Intent for MainActivity with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. It wraps that in PendingIntent.getActivity with flags 0. From Android 12 (S), getActivity throws unless the flags say mutable or immutable, so the notification path fails there. Nothing ever needs to fill in or change this intent, since it only launches MainActivity. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M). So I guard on Build.VERSION.SDK_INT >= M and pass 0 below that, which keeps older devices as they were. Build probably needs an import if the file lacks one. A short comment should explain the S requirement. A test under a Robolectric SDK of 31 or higher should build the notification without an exception. It should also check that the PendingIntent targets MainActivity.